The sign-in fragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, for example when the fragment goes to the back stack, the fragment keeps references to the old view hierarchy. That leaks memory and leaves stale views behind. Bound views should be released when the fragment's view goes away and restored when a new view is created.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields such as txt_country keep pointing at views from that inflation. A fragment can outlive its view: on the back stack, onDestroyView runs but the instance stays alive. So those fields hold the old hierarchy, and through it the context, until the fragment itself is collected. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in a new onDestroyView override, after super, then null the field. The null check covers the case where onCreateView never got far enough to assign it, and it prevents a double unbind.

One thing still needs a look. onViewCreated registers the fragment with authActivity.attachSignInViewToPresenter, and I'm not detaching it here. If the presenter calls back after onDestroyView, it would touch unbound (null) views. That is probably worth checking in the presenter and activity, but it is outside this file's change. A test should rotate or push the fragment to the back stack and confirm the bound view fields are null after onDestroyView. It should also confirm they are bound again when the view is recreated.